The API interface behind the cash-out screen uses generic, positional names such as submitMapForStringC, submitMapForStringD, submitWithSixStrings and requestAlipayInfo. From a call site you cannot tell what a request does. Many of these methods share the same signature, and the method name is the only thing that picks the endpoint, so choosing the wrong one still compiles. The cash-out flow needs to call the service through names that say what each operation does: fetching Alipay info, sending a verification code, checking it, and withdrawing.

CashActivity runs the withdrawal flow through the shared API service. It fetches the account's Alipay binding with requestAlipayInfo. It requests SMS codes with submitMapForStringC in two places: once with specifier "12" on one api instance, and once with specifier "6" on requestApi. It verifies the entered code with submitMapForStringD, and it submits the withdrawal with submitWithSixStrings. The root problem is the interface. Several map-based methods share one signature, and the interface's own comment admits that only the chosen name tells them apart. With opaque names, a wrong pick compiles silently and is hard to spot in review.

The interface and its implementations are being renamed to the endpoints' real meanings. ApiServiceImpl already uses sendCode, checkCode, login and retrieve, ApiImpl now takes the same names, and ApiServiceImpl now carries @Override on them. Once the old names are gone, this activity stops compiling until its calls move to getAliPayInfo, sendCode, checkCode and cashOut. I only swap names. The parameter maps, the specifier values, the argument order passed to cashOut (customer id, "2", name, account, freezAmount, isRech) and the callbacks all stay as they are. I don't add a wrapper or keep deprecated aliases. Keeping the old names would preserve the ambiguity the rename is meant to remove. Other callers of these methods probably need the same update, which I still have to check across the project.

A test should confirm that each call here reaches the intended endpoint. The sendCode path should receive specifier "6" or "12" together with customerId. checkCode should receive the "code" value. cashOut should get its arguments in the same positions as before.